The flag on UnlikeEvent is called isLike, yet it is true for a "not interested" request and false for collect or uncollect. The name says the opposite of what the value means, so a reader easily gets the toast logic in SmallVideoFragment backwards. It should be named for its real meaning, with behavior unchanged.

Right now UnlikeEvent carries a boolean isLike, and its own class comment says it is true for "not interested" and false for collect or uncollect. The value starts at CommentManager.updateVideoState, goes through StateCallback, and ends in the event that StateCallback posts on EventBus. SmallVideoFragment shows the "video deleted" toast only when the code is "0000" and the flag is true. That is the "not interested" case, so the code works, but the condition reads as though it fires on a like.

I'll rename the field, the constructor parameter and the getter to isUnlike. I'll also rename the same parameter in updateVideoState and the field in StateCallback, and update both Javadoc comments. The values passed in stay the same; only the names change. Flipping the flag's meaning would also fix the name, but then every caller would have to change its argument, which risks inverting the toast. Other callers of updateVideoState, such as unLikeOrUnCollections in SmallVideoActivity, still need a look to confirm they pass true only for "not interested". A test should pin down that a "0000" answer to a "not interested" request (opsType 2, status 2) still shows the toast and a collect answer does not.